The grandpa wander scene is still written against the old script and actor API, which the rest of the village code has already moved away from. It no longer fits the reworked base classes for sequences, actors and tasks, so it breaks the build and blocks the other migrated scenes.

I want it brought onto the current API with grandpa's behaviour unchanged. That covers the schedule taking priority, the rare and winter roll order and chances, route walking, the partner hand-off and the UFO abduction. Wandering is grandpa's default idle loop, so a silent change in behaviour would show up everywhere.

Today the wander scene depends on the old vocabulary. It reaches grandpa through `mainActor` and the pig through `chaseActor`. It queues work with `addCommand`, `addScript`, `addScriptWithCallback` and `startScene`, and wraps tasks in `TaskScript`. It reads debug mode through `renderer.getContext().getSettings().isDebug()` and asks `timeOfDay`/`weather` about daylight and rain. Many getters are called as methods, such as `isBusy()`, `isDisposed()` and `getName()`. The neighbouring scenes, like the pig chase, are moving to `arenaActor`, `arenaNav`, `add(...)` and property-style access. So this file is out of step with the base classes it extends.

The fix is a mechanical translation onto the names that `BaseSequence` and the actor classes now offer, without touching the decision logic. Grandpa becomes `arenaActor as Grandpa`, and the partner is read from `arena.grandma`. Schedule tasks and route follow tasks go through `ActorTaskWrapper` via `add`. The route-end callback that clears the activity and route moves to `add`'s trailing lambda. Scenes that used `startScene` now go through `grandpa.runScript`. `endWander` becomes `finish`, and `repeatWander` becomes `scheduleTimers`. The random-pick hook becomes `createChildren`, with `createSortedGroup` picking from it. The first step moves from `onNextStep` to `onFirstStart`, which is probably where the reworked base now kicks off a sequence. I want to confirm that this hook fires once per wander instance, as the old one effectively did. I considered adding shims with the old names on the base class instead. That would keep two vocabularies alive and leave this file as the odd one out, so I translate in place.

The probabilities and their order must survive exactly. In summer the rare scene rolls at 0.02, or 0.08 when debug or `MpLogger.rd` is on; that debug check now comes from `DebugFlags.isDebug`. In winter, while the track is idle, the checks run in a fixed order, each returning on a hit: winter scene, sledding, skiing, snowman, outdoor 1, the join branch, outdoor 2 and play-with-track. The pig play roll at 0.1, the own-scene roll, the pig chase and outdoor 0 follow. Only after that come the 2% route tries and the random child. I keep every condition and constant as it is, and only swap `timeOfDay.isDay()`/`weather.isRaining()` for the inherited `isDay()`/`isRaining()`.

Some edge cases need care. `player.stopActivity()` becomes `grandpa.finishActivity()`, and I assume `player` and grandpa were the same actor here. The partner restart must still fire only when the partner scene was not cancelled and grandpa is not disposed. The new wander it launches must still begin standing. The randomly picked scene must still get grandpa as its actor and call `prepareRun` before it runs. For the abduction, the config has to load before the scenario runs. `setAnimationName` becomes the `startAnimation` property, and the two reaction clips become `addPlay` calls before the loop is rescheduled.

Outside this file, `GrandpaPigChaseScene`, `CatWanderScript` and `VillageHuman` are being moved the same way. The `TaskScript` import goes away, and `DebugFlags` has to be imported. I also need to check that `add` with a callback argument runs the lambda when the wrapped task ends, as `addScriptWithCallback` did. If it does not, grandpa would keep a stale route and activity.

Tests should pin down the following. A schedule entry whose task can start preempts every random choice. When the condition is set or grandpa is blocked, wandering finishes straight away. The rare-scene threshold switches from 0.02 to 0.08 under the debug flag. The winter branch order holds under seeded randomness. Finishing a route clears both activity and route. A cancelled partner scene does not start a new wander. With no route and no random child, the sequence finishes.